The web view screen has two problems. Its face-auth check calls the request chain through unclear single-letter methods, unlike the readable calls the other screens now use. And when the screen closes, it drops whatever activity is last in `ActivityStack.activities`, not itself. If it is not the topmost entry, the wrong activity falls out of the stack. It should remove only itself.

In `checkFaceAuth`, the `getUserFaceInfo` request goes through `.a(RxTransformers.defaultTransformer())` and `.r(...)`. These names are unclear and the rest of the project is moving away from them. I'm switching to the named `compose`/`subscribe` calls with `RxTransformers.ioToMain()`, the transformer the other screens use. It is probably equivalent to `defaultTransformer`, but I still need to confirm it schedules on io and delivers on main. The `LoginRedirectCallback<UserFaceInfoBean>` and its `onFailure` override stay as they are.

The real bug is in `onDestroy`. `ActivityStack.activities.remove(activities.size() - 1)` assumes this activity sits on top. That fails when another activity was pushed after it, and it throws if the list is empty. Calling `remove(this)` picks the Object overload, removes exactly this instance, and does nothing if it is missing. A test should destroy a `WebviewActivity` that is not the last entry and check that the other activities stay in the list.